The shared GL helper class in lib.livevideo.gl is called GlUtil2. The name says nothing about what the class does. It also sits awkwardly beside the separate GlUtil class in com.livevideo.librender, which itself forwards to it, so readers can't tell which utility to reach for.

The helper should have a clear, descriptive name, and every renderer, drawer and texture class that uses it should refer to it by that name. Behaviour must not change: the same GL error checks, the same viewport calculations and the same shader program creation.

In this render thread the helper is used for two things. It checks GL errors around GL teardown in releaseGl, and again in the cleanup that runs after Looper.loop() returns. It also builds the viewport for the three scale modes, where mode 0 fits, mode 1 fills, and mode 2 covers the whole view while ignoring the video size. Other classes lean on the same helper: GlTexture for createProgram and error checks, the Drawer and GlRenderThread around framebuffer binding, and the librender GlUtil for aspectFitViewport. The problem is not in behaviour but in naming. GlUtil2 reads like an accidental second copy of GlUtil, so I want a real name, GlHelper, that says the class is the GL helper for the library.

I am making this a plain rename of the class and all its call sites rather than merging it into the librender GlUtil or adding a deprecated alias. Merging would move code across packages and change what callers depend on. An alias would keep the confusing name around. A straight rename keeps every method name, argument list and error-check label string exactly as it is, so log output and results stay identical. This file calls fitViewport, fillViewport with four arguments, and fullViewport. Other files call aspectFitViewport, aspectFillViewport, stretchViewport, and fillViewport with two arguments. The renamed class still needs a look to confirm it exposes all of these with the expected signatures. I will not touch the duplicated cleanup after the loop, since it is outside this change.

Beyond this file, every import and reference to the old name must change: RenderThread, Drawer, GlRenderThread, GlTexture, the librender GlUtil, the class file itself, and probably more. A search for any remaining reference to the old name should come back empty. A test should confirm that the module compiles and that each scale mode still produces the same Viewport for fixed video and view sizes as before.